When a playlist is expanded, the resulting playlist loses the shuffle and repeat settings of the playlist it came from. The user's chosen modes appear to reset after expansion. The expanded playlist should keep the same shuffle and repeat modes as the unexpanded one.

In the service's expansion branch, I copy the source fields from preExpandedPlaylist onto the expander: files, titles, descriptions and trackTypes. Then I call expand(...).build() to get expandedPlaylist. Nothing copies shuffleMode or repeatMode. So the built playlist probably carries whatever defaults the expander starts with, not the user's modes. The fix is to copy preExpandedPlaylist.shuffleMode and repeatMode onto the expander next to the other fields. I will also update the comment so it says entries and modes, not just origin. This matches how the other carried-over fields are handled. I prefer it to patching the modes onto expandedPlaylist after build, which would split the copying across two places.

The same gap exists in the sibling PlaylistManager services, so each needs the same two assignments. Whether the expander exposes these fields is worth a quick check. A test should expand a playlist with non-default shuffle and repeat modes and assert that both survive on the expanded result.